In the event settings screen, saving a periodic reminder's broadcast tasks reports success even when the camera refuses a task or goes offline before answering. Users are told the save worked when it did not. The save should report failure whenever any task's timer policy is not accepted.

Right now the Observable loops over timingRemindPolicyList and issues one setTimerPolicy call per policy. Each call reports through a SaveResultCallback on the shared emitter. Then it calls emitter.onComplete() straight away. The SDK answers asynchronously, so completion reaches the Observer before any result arrives. Later failures are probably dropped after the terminal event, and the observer's completion handler concludes the save succeeded. The failure flag it keeps never gets the chance to flip.

I'll drop the immediate onComplete and bound the stream with take(timingRemindPolicyList.size). Completion then comes only after every policy has answered, and the existing failure flag sees every result. This assumes SaveResultCallback emits exactly one onNext per call. That still needs checking, including whether it uses onError instead.

One edge case is an empty list. With take(0), the stream should complete without waiting for any answer, so it doesn't hang.

A test should make a task's timer policy fail, for example by taking the camera offline, and assert that the save_faild toast appears rather than a success message.